The canvas drawing API in the resume templates still uses short, meaningless method names like `L`, `p1`, `R`, `N1`, `g2`, `n2`, `x0` and `s`. That makes the tab and band drawing code hard to read and maintain. Callers should use descriptive names for the continuous arc, rectangle, text and image operations, with no change in output.

In this module the section header is two filled shapes. First comes a light band filled with `blendWithWhite(0.1f)`, then a dark tab in the text colour drawn over it. Both start at `the_left+height/2` and call `L(the_left+height, getLastY(), the_left, getLastY()-height, 90, 180)` to trace the rounded left end. From the way it follows `moveTo` and comes before `lineTo`, `L` probably appends an arc, given by a bounding box and start and extent angles, to the current path without starting a new subpath. The name says none of that, so I'm renaming the canvas method to `arcContinuous` and changing every call site at once. The same goes for the other modules that draw rounded tabs, and for the canvas test, where `p1`, `R`/`N1`/`g2`/`n2`/`x0`, `E1` and `s` also get names that say what they do.

This is a pure rename. The arguments and the draw order stay exactly as they are: the band is filled before the tab, and `closePath` comes before each `fill`. A shim that keeps `L` alive would leave two names for one operation, so I'm not adding one. The existing canvas test should still build a document with the renamed calls and keep the saveState/restoreState behaviour it checks. I'll also look for any remaining callers of the old names, because anything I miss will fail to compile.